The tabbed parent fragment and the code around it no longer build. The UI action that rebuilds a tabbed screen's pager adapter cannot reach it, and setting the filter badge's title fails. It needs to compile again with the same tab-switching and badge behaviour.

Today `pagerAdapter` in LegacyBaseTabbedParentFragment is private. FragmentUiAction builds a fresh ChildPagerAdapter on every run and points `noSwipeTabPager` at it, but it assigns a `tabAdapter` member that probably doesn't exist on the fragment. Even under the right name it could not reach the private field. I'll make `pagerAdapter` internal and point FragmentUiAction at that name. Internal is enough because the caller is probably in the same module, so the adapter stays out of the public API. I'm choosing this over a separate setter method, which would add surface area for one caller.

Inside the child switch, `binding.basicFilterBadge.title = …` probably fails because BadgeView offers `setTitle` without a matching getter, so Kotlin gives it no property. I'll call `setTitle` explicitly, which is the same fix the other badge and model callers need. The fallback stays: a missing `childTabs` entry still gives an empty title. A test should check that switching to a child sets the pager's current item and puts that tab's title on the badge. It should also check that re-running the UI action leaves the pager using the newly built adapter.